Starting a trip does not record the trip correctly on the server. The trip ID, start odometer reading, parcel count and IP address are sent under keys the service does not match. Starting a trip should record all of these fields, so the rest of the trip flow works.

In the start-trip request, getParams builds the form map. Four of its keys have a trailing space: "TripID ", "StartKM ", "NoOfParcel " and "IPAddress ". Token, EmpCode and OdometerPhoto are spelled without one. The server probably matches parameter names exactly, so it never sees those four values. The photo and employee code arrive, but the trip ID, kilometres, parcel count and IP are missing. The fix is to drop the trailing spaces so every key matches the names the service expects. Trimming keys on the server side would only hide the mismatch. The values themselves stay as they are.

Other activities in the trip flow, such as delivery entry and end trip, probably build similar maps and need the same check. A test should run the whole flow: start a trip with a start KM, a parcel count and a photo, and confirm the reply carries the new trip ID (1). It should also check that the ID is stored in shared preferences and that the start KM field is cleared. Then it should continue through deliveries and end trip.